The grab and throw sounds in the hex grapple controller are real gameplay feedback, but the helper that plays them is named as if it only exists for debugging. That misleads anyone reading the code, who may strip or disable it as temporary. Rename the helper so its name reflects that it is permanent gameplay audio.

Right now playGrabSound and playThrowSound both go through a private helper called playDebugSound. It takes an entity, a sound name, a volume and a pitch. It returns early if the entity, its world, or the sound string is missing or empty, and otherwise plays the sound at the entity's position through the world. None of this is debug-only: the helper runs for every grab and every throw, so players hear it. The only problem is the name, which suggests throwaway instrumentation.

I'll rename it to playSoundAt, which says what it does: play a sound at an entity. I'm not changing behaviour. The null and empty guards, the sound names, the volumes and the pitches all stay as they are. The helper is private, so the only callers are inside this class, and the four calls in the two sound methods need updating. I should still search the class for any other playDebugSound calls before renaming. A test only needs to confirm that grab and throw still play the same sounds, and that a null entity or an empty sound string still does nothing.